The base view holder's type parameter adds noise for no gain. Every subclass both declares its binding type in the generic and overrides a getter to hand that same binding back. Adapters such as BlockRecordAdapter end up writing BaseViewHolder<*> everywhere. We want a plain, non-generic base holder that exposes its binding directly, so holders and adapters read more simply.

At present BlockRecordAdapter's createItemHolder returns BaseViewHolder<*>, and onBindViewHolder takes one. The star projection is there only because the base class is generic over its binding type. BlockRecordViewHolder repeats the binding three times. It keeps it as a private val, passes it to the generic super constructor, and overrides getBinding() to return it. BaseViewHolder is becoming non-generic, with the binding exposed as an overridable property. Subclasses can then narrow the type with an `override val binding` of their concrete binding class. That way the holder still gets typed access without the type parameter. The alternative is to keep the generic and only drop the getter, but that would leave the star projections in every adapter.

Once the base class changes, the adapter signatures must drop <*>. Every other holder and adapter that extends or refers to BaseViewHolder probably needs the same treatment. The `when (holder)` branches in onBindViewHolder rely on smart casts to the concrete holder types, so they should still work. A quick test is worth having: bind a block record and check that the binding's article variable receives it.